The command handler in the plugin's main class starts by copying the `CommandSender` into a local variable named `p`, then uses `p` for every permission check and message. The short name reads like "player" and hides that the value may be the console. Maintainers want the handler to use the sender parameter directly, with the same behaviour for the reload and version commands. The sibling plugin's handler needs the same cleanup so the two stay consistent.

`onCommand` currently does `CommandSender p = sender;` and then calls `p.hasPermission` and `p.sendMessage` throughout the reload branch (`spectatereload`/`sreload`) and the version branch (`spectatever`/`sver`). The alias does nothing: it keeps the same type and the same reference. Its one-letter name suggests a `Player`, which is misleading because a console sender can also reach this code. The fix is to drop the local and refer to `sender` everywhere it was used.

I'm not going to cast to `Player` or add an instanceof check. That would change who may run the commands, and this is meant to be a rename-only cleanup. The permission nodes stay as they are (`spectator.reload`, `spectator.version`, `spectator.*`), and so do the config keys `ReloadedMsg`, `VersionMsg` and `NoPermReloadMsg`, including the version branch's reuse of `NoPermReloadMsg`. The reload still calls `reloadConfig()` then `saveConfig()`, and the method still returns true. The other plugin's `onCommand` has the same alias with inverted-condition branches. There I replace `p` with `sender` the same way and leave its hardcoded "Spectate Disabler Version:" message alone.

Since behaviour should not change, a test only needs to confirm equivalence. A sender that has `spectator.reload` gets `ReloadedMsg`, and one without it gets `NoPermReloadMsg`. The version alias works the same way. Console senders should keep working, and every path should still return true. Compiling is the main check that no stray `p` reference is left behind.